In the nearby-members list, recycled rows show stale avatar state. A member who shouldn't have the avatar background or small badge can inherit them from a previously bound row. Whether the photo or the initials appear depends on the previous row rather than the member's own image info. Each row should reflect only its own member.

The view holder only touches `avatarContainer`'s background and `avatarSmallLogo` inside its outer condition. When that condition is false, nothing resets them, so a recycled row keeps the previous member's background and badge. I'll add an else branch that clears the background with `setBackgroundResource(0)` and sets the logo to INVISIBLE. INVISIBLE rather than GONE matches the existing choice to keep the badge's space so the layout doesn't shift.

The photo branch is broken in a subtler way. It starts an async Glide load and then checks `imgMember.drawable` right away. That drawable is whatever sat there before the load: null on a fresh view, the old photo on a recycled one. So the initials-versus-photo decision isn't tied to this member at all. The reliable signal available at bind time is whether `mobileSmallUrl` is null, so I'll branch on that and leave filling the view to Glide. An empty or unreachable URL still counts as a photo under this check. That probably needs a look later. A test should rebind one holder from a badged member to an unbadged one and check the badge and background clear. It should also check that a member with image info but a null URL gets initials, regardless of what the view held before.